On the dashboard's map card, tapping the station's pin does nothing useful. The map takes no gestures, so the tap is lost or triggers the map's own marker behaviour. A tap on the pin should count as a tap on the map card and reach the dashboard's listener, just like other map events do.

Right now DashboardMapListener implements DashboardMapView.Listener and relays three events to adapter.listener: bitmap ready, map loaded, and close requested. The view has no callback for a click, so the dashboard never hears about taps on the marker. I am adding onMapClicked to the view's listener interface. A marker-click handler in the view calls it and returns true, which stops the info window and camera move. The interface the class implements is referenced as DashboardMapView.MapListener, so I switch the supertype to that. I also override onMapClicked to forward to adapter.listener?.onMapClicked(). As with the other callbacks, nothing is sent while the adapter's listener is null.

The adapter's listener type probably needs a matching onMapClicked. Every other implementer of the view's listener interface will fail to compile until it adds the override, so those need a look. A test should pin down two things. A marker click on the view reaches the adapter listener exactly once, and a null adapter listener causes no crash.